In BaseActivity's onCreate, the Android O orientation workaround is gated on a bare literal 26 for the SDK level. Readers have to know that 26 means Oreo, and the meaning is easy to misread. The check should name the platform version so its intent is obvious, with behaviour left unchanged.

Right now BaseActivity.onCreate removes the title and then checks whether Build.VERSION.SDK_INT equals 26 and isTranslucentOrFloating() is true. Only in that case does it call fixOrientation() instead of locking portrait. The comment around it already talks about "安卓O" and API 26, but the condition uses a magic number. I want to swap the literal for Build.VERSION_CODES.O. That constant is defined as 26, so the comparison keeps its exact meaning, including the strict equality that limits the workaround to 8.0 and leaves 8.1 out. I'm deliberately not widening it to a range.

This is a readability cleanup in the same spirit as the simplification of isNotificationEnabled in PermissionUtil. Nothing else has to change. A test would only need to confirm that on API 26 a translucent activity still goes through fixOrientation, and that other levels still lock portrait.